For private chats, the chat screen registers a conversation click listener and a typing status listener through static setters. Nothing clears them when the screen closes. They keep pointing at a finished activity, which can leak it or fire callbacks into a dead screen. They should be released when the screen goes away.

In initEngUI, which runs only for PRIVATE conversations, the activity registers itself through RongIM.setConversationClickListener and RongIMClient.setTypingStatusListener. Both are static, process-wide hooks, and the existing doc comment already admits they outlive the screen. Nothing undoes the registration. After the activity finishes, the SDK probably still holds a reference to it, so the activity leaks and later clicks or typing events land on a destroyed instance.

I'll override onDestroy. It passes null to both setters before calling super.onDestroy(), and it is guarded by the same PRIVATE check on conversationType, so group chats that never registered the listeners aren't touched. I'll also reword the comment to say the listeners are cleared in onDestroy.

There is one edge case. If a new ImActivity registers its listeners before the old one is destroyed, the old one's teardown would clear the newer listeners. That ordering still needs a look.

A test should open a private chat, close it, and check that the activity is no longer retained and that no callbacks reach it.